The shared pieces this screen depends on now expose Kotlin properties instead of getter methods: the main view model's LiveData and flags, the photo view model's hidden-photo LiveData, the animation helper, and the unhide animation dialog's list. The media model's name and modification-time fields have also been renamed. The all-photos screen still uses the old accessors and field names, so it no longer builds. It should build again and behave exactly as before, with sort-by-name using the item's display name and sort-by-date using its last-modified time, newest first.

Right now AllPhotoFragment reaches its collaborators through Java-style getters. It calls mainViewModel.getAlbumPhotoLiveData(), getSortType(), getEditPhoto() and isSelectAll(), and viewModel.getPhotoHidedLiveData(). It starts animations with AnimUtils.getFromBottom(), getToBottom(), getRotateOpen() and getRotateClose(), and it hands the unhide dialog its items through setList. The sort helper orders items by it.name for type 1 and by it.dateModified, descending, for type 2. Those accessors and fields are going away. The sibling screens are already being moved to the new forms: AllVideoFragment, VideoPagerFragment, PhotoPagerFragment and PhotoFragment now read mainViewModel.videoAlbumLiveData, AnimUtils.fromBottom and unHideAnimDialog.list. MainViewModel itself already sorts on lastTimeModifier and matches items by mediaId. This fragment is the one still written against the old surface.

The cause is the shape of the API, not a logic fault in the fragment. So I want the smallest fix: move each call site to the property form and keep every surrounding condition as it is. I could add compatibility getters back onto MainViewModel or AnimUtils so this file keeps compiling unchanged. That would leave two ways to reach the same state, and the sibling fragments have already taken the property route. Matching them keeps the screens consistent. Setting the dialog's list through the property, then calling init(), keeps the old order of steps.

The field renames matter more, because they set visible ordering. For type 1, headName is probably the name shown to the user, which is what name sorted on before. For type 2, lastTimeModifier is the value MainViewModel now sorts photos on newest first, so sorting it descending here keeps "newest first" consistent with how the lists are loaded. Type 3 still sorts by size descending, and type 0 still returns the items in their incoming order. I am leaving the when-expression's structure alone, including its else branch, which gives an empty list for any other stored value. I should still check that headName and lastTimeModifier are the MediaModel fields the rest of the project treats as display name and modification time, and that neither can be null, since the old name-based sort may have relied on different nullability.

Several paths have to stay as they are. Sort-type changes from mainViewModel.sortType still apply only when arguments is null, which is all-photos mode. The editPhoto observer still calls isSelectable() and then clickEdit(false). The hidden-photo observer still checks TYPE_SORT for the default order before deciding whether to sort. setAlbumForDialog still treats index 0 of the album list as the default album and renames it. nameAlbumLiveData and onBackCheck already read as properties, so they need no change.

Outside this file, I need to confirm that MainViewModel really exposes albumPhotoLiveData, sortType, editPhoto and isSelectAll under those names, because PhotoFragment uses isSelectedAll, a similar but different name. I also need to confirm that the photo view model exposes photoHidedLiveData, that AnimUtils has the four animation properties, and that the unhide dialog's list is a writable property. Any other callers of the old getters across the project need the same treatment, or the build stays broken elsewhere.

A test should pin down the sort helper for each stored TYPE_SORT value. Type 0 keeps input order. Type 1 orders by headName ascending. Type 2 orders by lastTimeModifier with the newest first. Type 3 orders by size with the largest first. Any other value gives an empty list. A second check should drive the sort-type LiveData with and without fragment arguments and confirm that only the argument-less fragment re-sorts.